The deep-link callback test and the attribution code it exercises use single-character, unreadable names for the listener field and the callback methods, such as г, ı and ɩ. These should get descriptive names so the test states plainly what it checks and stays maintainable.

Today the test sets AppsFlyerLibCore.г to itself as the ConversionListener. It builds an AppsFlyerLibCore$9 callback, calls ı("x") to simulate a failure and ɩ(Map.of("k","v")) to simulate a response. It then checks that "deeplinkAttribution" in the "attribution" preferences holds "{}" after the error and the JSON map after the response. Nobody can tell from those names which call is the error path. The interface aa.a and helpers like access$9200 and access$10100 have the same problem. I'm renaming the interface to Callback with onResponse and onError, the field to conversionListener, and the helpers to reportAttribution and saveData.

Behaviour stays the same, so the test keeps its assertions and only changes the names it refers to. AppsFlyerLibCore$9 and any other implementers of the interface probably need their overrides renamed too, and I still need to find every caller of the old helper names. The test should keep pinning the order of the received events and the stored preference values after each call.